The click-callback chain behind our data-binding classes has one more alias than it needs. The ClickHandler interface forwards clicks through four differently named defaults, and bindings such as the quiz bookmark row override an intermediate one. We want one fewer name in that chain, with every binding overriding the same remaining callback and clicks still reaching their handlers unchanged.

Today ClickListener.ClickHandler offers four default methods, each forwarding to the next: handleClick calls onClick2, which calls _internalCallbackOnClick, which calls onClick. The quiz bookmark binding, and the category, blog, chapter, package item and package card bindings, override onClick2 as a final method. That one hop adds nothing. If I drop the onClick2 default and point handleClick straight at _internalCallbackOnClick, each binding has to override _internalCallbackOnClick. Otherwise its @Override no longer matches anything and the build fails. I prefer this to keeping onClick2 and deleting _internalCallbackOnClick, because other bindings may already override _internalCallbackOnClick. I still need to check that across the project.

In QuizBookmarkBinding the method body stays the same: it reads clickHandler and the quiz when the click happens, drops the click if the handler is null, passes a null quiz on as is, and ignores source id 1. The comments in the constructor and in setClickHandler name the callback, so they need the new name too. I also have to search for any direct callers of onClick2. A test should tap the bookmark root and check that the handler receives the quiz, and that a null handler makes the tap do nothing.